Several screens tell the base activity's handler what to do with bare numbers: 3 to show an info message, 5 to dismiss the progress dialog. Readers cannot tell what these mean, and a typo goes unnoticed. Each call should state its meaning by name, with behaviour unchanged.

In this fragment's route-planning path, three calls to cur_activity.SendMessage pass a literal 3 as the message code. They fire on a missing location fix (either coordinate is zero), on an uninitialised BaiduNaviManager, and before the route request. Elsewhere the same codes appear as 0x03 in MapMssiActivity, and as 3 in CarWashingFragment. Code 5, which dismisses progress, appears in MapMssiActivity, WashCarListActivity and ExchangeFragment. The meaning lives only in BaseActivity's handler switch.

I am giving these codes names on BaseActivity, SHOW_INFO and DISMISS_PROGRESS, and using them at every call site. A per-class enum would not fit, because the handler dispatches on an int what. The constants must keep the values 3 and 5 exactly, and the handler's cases should probably refer to the same names. Fragments reach them through BaseActivity.SHOW_INFO, while subclasses can use the bare names. I should still search for other literal 3s and 5s passed to SendMessage. A check should confirm that each message text is still shown or the progress still dismissed.